The test for the signed-in user's task list still carries a debugging leftover: it prints a probe line with the list's ids, the refresh state, the stored user id and the latest toast on every run. Its waits also only re-check a condition without letting time pass, while the refresh layout starts, slides and ends on delays. The test should wait for rows the same way the other task-list tests do, print nothing, and also confirm that the search opened from this screen is told to search the user's own tasks, not the monitoring tasks.

Today the first wait calls Host.await on the list reaching ten ids and keeps the result in a local. It then prints a PROBE line and only afterwards asserts that result together with settle. The refresh after "FRESH" and the search results also wait through Host.await. The only helper here that lets time pass is settle, which idles the main looper 100 ms per poll until the layout is back to RefreshState.None. So the row-count waits depend on whether the answer arrives without the looper moving. Since the refresh layout works on delays, that is probably why the probe was added.

The shared helpers in TaskListTest are the place to fix this, and SearchTest imports them too. I'm turning settle's body into a general until that takes a BooleanSupplier, idles the main looper 100 ms on each poll and then checks the condition. settle becomes until on the layout's state. loadMore becomes autoLoadMore() && settle(layout), so it no longer asserts inside. I could instead idle the looper inline in each test, but that copies the same loop into several files. With until in place, this test waits through until in all three places and drops the probe and the extra local. The static imports collapse to wildcards for TaskListTest and Assert.

One edge case: loadMore now returns false when settle times out, not only when no more pages load. A stall would then just end the while loop quietly. The containsAll check on T001–T012 (minus T003 and T009) right after it still catches a short list, so the test stays meaningful. The final check compares ids(found).toString() to "[T002]". That means the same as the singleton list, so the Collections import goes.

What is missing is a check on how the search is opened. After the click on iv_right, I peek at the next started activity and assert its "type" extra is 1. I read it with a default of 0, so a missing extra fails instead of passing by accident. That check pins down that the search screen searches the user's tasks. The single T002 result for "黄河滩区" then shows the search really covers all of them.